The photo dialog's image load is gated on the photo source's path being non-empty, but it always loads the url. Photos that have a url and no path never show, and photos with only a path try to load an empty url. The dialog should show the photo whenever either field is set.

Right now the binder wires the image and close clicks to ClickDispatcher2. It then checks `AppUtils.isNullOrEmpty(photoSource.path)` and, if path is set, hands `photoSource.url` to Glide. The check and the value it guards don't match. A source with only a url shows nothing. A source with only a path asks Glide to load a null or empty url, which probably fails quietly or falls into the surrounding catch.

I'll make url the first choice, since it is what the code already passes to Glide. I'll add path as a fallback, loaded into the same ImageView with the same asDrawable call. Just swapping the guard to check url would still leave path-only photos blank. When both fields are empty, nothing is loaded, as before. Tests should cover url only, path only, both set (url wins), and neither set (no Glide call). The click listeners stay as they are.